Several playback and state problems in the channel page fragment need fixing. Playback restarts on screen-on or unlock even after the user paused it or the page was stopped. Pull-to-refresh on any channel overwrites the cached home-channel response. The screen wake lock is not held while a video is the active item, and it is not let go when playback pauses there. The "more" menu shows the playing video's author on other rows. The current upload time goes stale when the active video changes. Each of these should behave as the surrounding comments describe.

The screen receiver's resume path is the most visible bug. On ACTION_SCREEN_ON without a secure keyguard, and on ACTION_USER_PRESENT, the code calls start() on the media player when the state is not PLAYBACK_COMPLETED, the surface texture is available, and checkMediaPlayerInvalid() passes. Nothing checks why the video was paused. So a video the user paused, or one on a page that has since stopped, starts again when the screen comes back on. The fragment already tracks isPauseByUser and isStop. I am adding both as guards next to checkMediaPlayerInvalid() in the two start() calls and leaving the synchronized blocks and the outer state checks alone. The comment above the receiver must list the new conditions. A test should cover screen-on and user-present with each flag set and confirm start() is not called. It should also check that start() is still called when both flags are clear.

The cache write in the home request callback is an operator-precedence bug, and the existing comment already says so. The condition reads as (channel "0" and DEFAULT) or ONFRESH, so a pull-to-refresh on any channel stores that channel's response as the home cache. The intent is for only channel "0" to cache, on either DEFAULT or ONFRESH. Wrapping the two freshType checks in parentheses expresses that. I am also rewriting the comment so it describes the intended rule, not the bug. A test should refresh a non-zero channel and confirm the cached home data is unchanged. A DEFAULT load and an ONFRESH load on channel "0" should both still write it.

For the wake lock, the fragment holds mWakeLock but never takes it when a video becomes the active item, so the screen can dim during playback. In the visibility handler I plan to acquire it when the page is visible, mCurrentActiveVideoItem is not -1, and mWakeLock is not null. I am making it non-reference-counted first. That way repeated visibility calls do not pile up holds, and one release fully drops it. In the branch that pauses the player when its state is not PLAYBACK_COMPLETED, I release the lock if it is held. The isHeld() check matters because releasing an unheld lock throws. The other pause and stop paths probably need the same release, and I will review them separately rather than guess here.

The "more" menu author logic currently uses currentVideoUserName and currentVideoUserId for any row whose vid differs from currentVid, as long as both cached values are non-null. So a row that is not playing can show the playing video's author. The comment says the cached author is used for any row whose vid differs from the current video, not just the playing row. Comparing model.position to mCurrentActiveVideoItem limits the cached values to that row; every other row falls back to its own nick and user id. A test should open the menu on a non-active row while another video plays and assert the row's own author appears.

When a new video becomes active, the code refreshes currentPicPath, currentTitle, currentDesc, channelMode and currentCid, but not currentUploadTime. Anything that reads currentUploadTime then sees the previous video's value. Assigning it from model.uploadtime alongside the other fields fixes that. Where it is read still needs a look to confirm nothing depends on the old value.

These changes are independent of each other, touch only this fragment, and need no new fields. Edge cases to test are a null wake lock, no active item (-1), and a screen-on that arrives while the page is already stopped.